Selection in the object list is broken. Checking whether an object is selected silently selects it. Selecting an object only reports whether it was already selected. The count always reads one. "Select all" empties the selection, and "clear selection" selects every object. Switching the list from folders-with-objects to folders-only also sends the RecyclerView change and removal notices at positions that no longer exist after earlier removals. Each selection operation should do what its name says. The fold-away animation should report positions that fit the list as it stands after each earlier notice.

The selection methods in ObjectListAdapter are wired to the wrong bodies. `isSelected` calls `selectedObjects.add`, so a query changes state. `select` calls `contains`, so it never records anything. `getSelectedCount` returns a constant 1. The bodies of `clearSelection` and `selectAll` are swapped: one loops over the object rows and adds them, and the other clears the set. I plan to keep every body where it already makes sense and swap them back under the right names, rather than write new logic. `getSelectedCount` should report `selectedObjects.size()`. `select` returns the result of `add`, which also tells callers whether the object was newly selected.

The fold from view mode 2 to 3 walks the old items with a running `position` and tracks `rangeStart` for each run of object rows. When it reaches the next folder, it reports the removed range and then reports that folder as changed at `position`. That is still the old index. A RecyclerView applies each notice to the list as the previous notices left it, so after a removal the folder now sits at `rangeStart`. The fix is to set `position` back to `rangeStart` before notifying the change. Later indices then follow, and the trailing removal probably lands correctly too, since it probably builds on `rangeStart`. I still need to check how `position` advances after that point. The example in the comment also needs correcting: F O O F O gives changed(0), removed(1, 2), changed(1), removed(2, 1).

A test should build an adapter with two folders holding three objects. It should check that `isSelected` has no side effect, that `select` followed by `getSelectedCount` gives 1, that `selectAll` gives 3, and that `clearSelection` empties the selection. For the fold, it should register an observer that tracks the row count, assert that every notice satisfies start + count within the current rows, and expect two rows at the end.